Intent flags in ApplicationEx are set using raw integer literals such as 268435456. A reader cannot tell which flag is meant without looking the number up. They should be written with Android's named Intent constants, matching the cleanup going on elsewhere, and launch behaviour must stay exactly the same.

ApplicationEx starts activities in two places. One is the runnable that launches the "com.security.antivirus.scan.action.clean.live.remote" action when the app process isn't running. The other is the a() callback that opens swsac and then closes the EasySwipe panel. Both call setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. NEW_TASK is needed here because both calls start the activity from an Application context rather than from an Activity. I'm replacing the literal with the named constant. The value is identical, so behaviour doesn't change. I keep setFlags rather than switching to addFlags, because these are fresh intents with no prior flags, so the two are equivalent.

ShortcutUtil gets the same treatment, with 0x00010000 becoming FLAG_ACTIVITY_NO_ANIMATION. Its comment stresses that setFlags overwrites, which is why NEW_TASK is added afterwards. A useful test would check that the intents each path builds still carry exactly FLAG_ACTIVITY_NEW_TASK. Other literal flag values in the project probably still need a search.